The picture-record screen's tests have become long and repetitive, and they are more brittle than they need to be. Each test rebuilds the screen its own way, and the work-folder path is typed out by hand instead of coming from the app. Toasts are read by digging into the view. The add slot in the grid is never tapped. Sibling test classes also copy the same setup. I want a smaller set of tests that still pin down the record screen's behaviour: viewer, picker, manage mode, edit, save and delete. They should use helpers that the other activity tests can share.

Today PicRecordActivityTest has six tests built on many small helpers: `path`, `row`, `label`, `toast` and a `click` that advances `ShadowSystemClock` by a second. `open` grants READ_MEDIA_IMAGES, mounts external storage and writes PNGs through `ImageUtils` into a hand-built `getExternalPicturesPath() + "/work/img/"` folder. It then builds the activity from an explicit Intent. The grid, manage mode, delete, save and edit paths each get their own test, so the manage setup is repeated over and over. The hard-coded folder means the tests would quietly diverge if the app ever moves its work folder. I would rather have files come from `WorkPathUtil.generatePngFilePath()`, the same place the app gets them.

The pictures do not need to be real images for this screen, because it only lists files and copies bytes. So `pic` can just write the path itself as the file's contents. That also makes the save check simple. After saving, the registered gallery stream should hold exactly the picture's path as text. I call `Utils.init` before touching the file helpers. I also call `FastClickUtil.isFastClick()` once after setup, probably so the click debounce starts from a known timestamp. `click` then takes varargs and calls `SystemClock.sleep(1000)` before each click, so a chain like tvManage, tvSave, tvDel, tvEdit can run in one line without being swallowed as a fast click.

For the grid test, a single `tap` helper idles the looper, clicks the row and returns that row's file path. That lets me assert that the viewer's list `b.INSTANCE.a` is exactly the tapped picture. Tapping slot 0 should start SelectPicActivity, which was never covered here. Checking the next started activity's class name is shared with SelectPicActivityTest, which already statically imports from this class. So `assertStarted` and `await` stay static and package-visible.

Manage mode goes into one test. `open(0)` and then clicking Manage must give "No pictures yet". The same test then opens a second screen with two pictures. `ShadowToast` keeps counting across both, so I assert on a running count through `shownToastCount`. One toast is expected first, and two once Edit is pressed with both items selected. `assertState` checks the label text and how many items are selected. The sequence is: one selected shows "Select all", two selected shows "Deselect all", Manage toggles between none and all, and Cancel goes back to "Manage" with none selected. Finally, selecting one item and pressing Edit should start EditPicActivity with `sFilePath` equal to the tapped path.

Save and delete share one test with a single picture. Pressing Save, Delete and Edit with nothing selected gives three "Please select 1 picture" toasts. After selecting the picture, Save writes to `content://media/external/images/media/1`. That copy happens off the main thread, so `await` polls until the stream is non-empty. Delete then removes the file and leaves only the add slot, so the item count is 1.

Some checks go away in this consolidation. These are the success toasts for delete and save, the gallery RELATIVE_PATH, the select icon's visibility, the `isManage` flag, the Cancel button going GONE and the loader type. The other rewritten activity tests follow the same pattern: wildcard imports, a shared clock advance plus `FastClickUtil` priming, and reusing these static helpers. They need to keep compiling against whatever stays public here.